The order dialog sends the order date with the month counted from zero, so a January order carries month "0" and every month is one too low. The order header should show the real calendar month (January as 1), so dates are read correctly.

Today the dialog fills vartable from a Calendar in the "ECT" time zone. It copies Calendar.MONTH directly, and a comment even notes that January therefore goes out as "0". Day, year, hour and minutes are correct as they are, because DAY_OF_MONTH and YEAR are already human-facing values. Only the month is zero-based, so the fix is to add one to that single value and drop the comment that describes the old behaviour. I keep the same Calendar and time zone rather than reformatting the date some other way, so the other fields stay exactly as they are.

A test should pin the full first line of the generated order file. It should be "ORDER tester " followed by day.month.year from an ECT calendar, with the month plus one. That is stronger than the current prefix check. The test probably assumes the dialog's date is the current time, which is worth confirming. It can also flake if the run crosses midnight. Anything downstream that already corrects for the zero-based month would now be off by one, so that still needs a look.